The app's Cube library setup never runs: the manifest's application class, MyApplication, extends MultiDexApplication directly, so the separate CubeApplication that initializes Cube is bypassed. The app needs Cube initialized at startup while keeping multidex support, and the Cube calls should use readable names.

CubeApplication extends plain Application and passes itself to a_2.a in onCreate and again in onTerminate. MyApplication, the class the manifest points to, extends MultiDexApplication and only calls c.a(this) alongside Volley, ServerManager and nohttp setup. Nothing ties the two together, so Cube's process-level initialization probably never happens. I could copy the Cube call into MyApplication, but a single inheritance chain keeps library setup in one place. So CubeApplication becomes a MultiDexApplication, and MyApplication extends CubeApplication. That way multidex still attaches before anything else, and Cube is set up in super.onCreate(), probably before MyApplication's own setup runs.

At the same time I switch to the readable entry points: Cube.onCreate in place of a_2.a, and LocalDisplay.init in place of c.a. onTerminate keeps making the same call it makes now, though running an init routine on terminate deserves its own look. A test should start the app through MyApplication and check that both Cube and LocalDisplay are initialized, and that multidex loading still works on older devices.